The inactivity logout check misbehaves in two cases. When the last activity time is before midnight and the current time is after it, the computed idle time comes out negative, so no logout happens. Timeouts of an hour or more are wrapped to a shorter value, so they are not honoured. Both cases should log the user out at the configured time.

The check parses LAT and CT with simpleDateFormat as time-of-day strings, subtracts to get difference, converts that to difInMinutes, and compares it against tempDiff. When midnight falls between the two times, date2 is earlier than date1. The difference goes negative, so difInMinutes >= tempDiff never holds and callLogOutAPI is never reached. Separately, sTimeOut is reduced with % 3600 before dividing by 60. A timeout of exactly 3600 seconds therefore becomes 0 minutes, and one of 5400 becomes 30. One is too eager and the other too short.

I'll add a full day in milliseconds when the difference is negative, which treats CT as the next day. This assumes the gap never exceeds 24 hours, which seems reasonable since the strings carry no date. Probably the format has no date part, but I should confirm that. I'll drop the modulo so tempDiff is sTimeOut / 60, and update the comment to match. Tests should cover LAT "23:50:00" with CT "00:10:00" giving 20 minutes, a 3600-second timeout giving 60 minutes, and the existing 45-minute case staying unchanged.